In the deal search module, the title row shows nothing when the server sends an empty module title, even though a fallback title exists. It also renders with the generic title layout instead of the deal-recommendation title style. The title should fall back properly and use that dedicated style.

In DDealSearch01ModuleConverter, the TitleEntity builds its CustomTitleItem with `mdulTtl ?: title`. The elvis operator only catches null, so an empty `mdulTtl` string wins and the header renders blank. I'll map empty to null with `ifEmpty { null }` before the elvis, so both null and "" fall back to `title`. I am not treating blank, whitespace-only titles as empty. That case probably doesn't occur, and widening the check could hide a deliberate value.

The title entity also keeps whatever viewType setCommonHolderEntityField assigns. I'll set `viewType = "vt_ddeal_cx_reco01_title"` after that call so it isn't overwritten. I still need to confirm that this key is registered in the ViewHolderType mapping and has a matching holder. The product entity stays as it is. A test should cover three cases: an empty module title shows the fallback title, a non-empty one is kept, and the title item resolves to the dedicated holder.